The setup in PublishJobsTest logs a test account in by hand. It sends an SMS code, logs in with the code the backend recorded, and starts the session on the main thread. This repeats a login flow that other Robolectric tests likely need too, and it pulls in auth and coroutine imports the test otherwise has no use for. I want the setup to use the shared SMS-login test helper in the com.dx.show package, so login is defined in one place and this test only covers publish behaviour.

At the moment the @Before method points BackendServer at the test server and calls HttpClientFactory.init(). It then runs three steps through runAsApp. First, AuthRepository.sendSmsCode on Dispatchers.IO with a blank HumanVerificationProof. Second, AuthRepository.loginWithSmsCode on IO, using server.state.lastSmsCode(phone). Third, AuthSessionManager.loginTencentSession on Dispatchers.Main. The only thing the test keeps from all this is result.userId. Nothing about publishing depends on how login happens, so this is plain boilerplate that belongs next to runAsApp in com.dx.show.

I'll replace the three steps with a single loginBySms(server, phone) call, which returns the login result, and keep userId = result.userId as it is. I'm choosing a shared helper over a private function in this class so other tests can use the same sequence. I still need to confirm that loginBySms does the same steps in the same order. In particular it must start the Tencent session on the main dispatcher, because later assertions about a draft belonging to another account probably rely on AuthSessionManager seeing the right user. It also has to run after HttpClientFactory.init() and the URL property are set, so the call stays where the old steps were.

After the switch, several imports become unused: AuthRepository, HumanVerificationProof, Looper, shadowOf, CoroutineScope, CoroutineContext, ExperimentalCoroutinesApi, and async. I'll drop them. I'll keep Dispatchers, AuthSessionManager and RuntimeEnvironment, since other parts of the file may still use them, and I'll check. The existing J68 tests are the check here. They should still pass unchanged, which shows the helper produces a logged-in session with a valid userId.